Several comments in the block tag section of MultiverseTagProvider point readers to specific line numbers ("line 155", "line 158", "LOGS at line 154"). Those numbers no longer match where the referenced tag calls actually sit, so anyone following them lands on unrelated code and may misread why Ashen logs are tagged differently from the other woods. The comments should still explain the same relationships, but in a way that stays accurate as the file grows or is reordered. The generated tag data must not change.

The block tag section explains two non-obvious choices. First, Ashen logs go straight into BlockTags.LOGS, while Jacaranda, Gleam and Assacu reach LOGS only through LOGS_THAT_BURN, because Ashen items are tagged NON_FLAMMABLE_WOOD on the item side. Second, the ASHEN_LOGS tag is defined well after the LOGS call that references it. The comments support these points with hard-coded line numbers, and a third comment, on the scorched ore tiers, ends with a stray "(line 158)".

Those numbers are stale. The LOGS and LOGS_THAT_BURN calls now sit much further down, past line 170, not at 154 or 155. The file has evidently grown above them since the comments were written. Line references in source comments rot whenever anything is inserted above them, and nothing warns anyone when that happens.

I could renumber the references, but they would drift again the next time someone adds a tag. It is better to refer to things by what they are. In the Ashen comment, "through line 155" becomes "through that tag", meaning logs_that_burn, which the same sentence has just named. In the ordering comment, "LOGS at line 154" becomes "LOGS above", because the point being made is that LOGS is referenced before ASHEN_LOGS is defined. The "(line 158)" in the ore-tier comment can simply go. The NEEDS_IRON_TOOL and NEEDS_STONE_TOOL calls it describes come directly after it, so the sentence reads fine without a pointer. Removing it lets that comment close on one line, and the Ashen comment needs a light rewrap so the lines stay a reasonable width.

"Above" still couples the comment to file order, which is weaker than naming the tag but not free. If someone later moves the ASHEN_LOGS definition ahead of the LOGS call, "above" would become wrong. The surrounding comment explicitly says order doesn't matter, so that move is plausible. Even then the comment stays mostly true: the ordering note would just be moot rather than pointing at the wrong line. I accept that. I also want to grep the rest of the file for other "line N" references before calling this done. Any I find should get the same treatment, and I shouldn't assume there are none.

Nothing functional changes. Every tag(...) call, its arguments, and the add/addTag/addTags chains stay exactly as they are, and only comment text moves. No other source file needs to change. The NON_FLAMMABLE_WOOD tagging the comment mentions lives in the item tag provider, and it stays as is.

For verification, the meaningful check is that data generation produces byte-identical tag JSON before and after. In particular, the logs, logs_that_burn, needs_iron_tool and needs_stone_tool outputs and the Ashen logs tag should match exactly. Beyond that, this only needs a compile and a read-through to confirm each reworded comment still names the right thing.